In the chats list, a friend who is no longer in the current user's friend map can end up with the literal text "null" as their status. This happens whenever that friend's shown status is anything other than "online". Such a friend should simply keep their current status. The observer that keeps friends' statuses in sync should also fit the app's plain androidx LiveData observer style, like the other fragment observers, instead of the unclear single-letter interface and helpers it uses now. It must keep the same sorting and refresh behaviour.

Today FriendStatusObserver implements m.p.s_2 and receives the user in a generic a(Object). It reads getFriendsAndStatus() and walks the adapter's users, keeping an index i. It has two branches. The first covers a friend missing from the map whose status equals "online": that friend is set to "offline". The second fires whenever the shown status differs from friendsAndStatus.get(id), and it writes String.valueOf of that value. The cause of the bug is that the second branch never checks that the key exists. A friend missing from the map with any non-online status, such as "offline", compares unequal to null and gets the text "null". If changed is set, the list is re-sorted and the adapter is told to refresh.

I want to keep the two branches and add a containsKey guard to the second one. It is tempting to rewrite the loop around a single map lookup. But the first branch's "missing and online" rule, and the use of the index to reach the adapter entry, are behaviour I don't want to disturb here. One edge case is a friend missing from the map whose status is already null: the old code compared null with null and left it alone, and with the guard it is still left alone. A friend present in the map whose mapped value is null still becomes "null", just as before. I am leaving that as it is.

Beside the fix, the class moves to androidx.lifecycle.Observer<User> with onChanged(User), matching FriendRequestObserver, UnreadCountObserver and StatusObserver. It drops the type parameter, which only served the generic Comparator<T>. The unclear helpers get standard names. r.o.c.g.a becomes Intrinsics.areEqual, n.d.b.c.a.w0 becomes CollectionsKt.sortWith, and a_4.b() becomes notifyDataSetChanged(). The comparators become StatusComparator wrapped in NameTiebreakComparator, the same pair FriendLookupCallback uses. I still need to check that these classes exist with matching constructors, and that every place registering this observer no longer passes a type argument.

A test should feed onChanged a user whose map omits a friend shown as "offline". It should assert that the status stays "offline", not "null". It should also check that a missing "online" friend flips to "offline", and that a present friend with a new status picks it up. The list should be re-sorted, and the adapter should refresh only when something actually changed.